The login redirection bottom sheet and its message list no longer line up with the shared UI helpers. They still call the font helper under its old name, `loadFont`, although the rest of the codebase uses `loadFontOrDefault`. The primary login button is also configured through a parameter that does not fit the button component's current shape. Please bring these call sites in line with the current helpers. The titles and subtitles should render in Nunito, falling back to the default typeface if that fails. The login button must stay always enabled and must not depend on configuration loading.

This file builds two composables: `GetList`, which renders a list of `LoginMessage` items, and `LoginRedirectionBottomSheetContent`, which shows a header label, a title, a subtitle and a primary login button. Every text element picks its font family with `context.loadFont(...)` on either `R.font.nunito_bold` or `R.font.nunito`. Each of those calls is wrapped in `?: Typeface.DEFAULT`, so the text still gets a typeface if loading returns null. The import at the top pulls `loadFont` from the androidcommons utils package.

The other screens I'm touching reach the same helper as `loadFontOrDefault`. Those call sites are converging on a `fontResId` argument name; the InstructionBottomSheet one passes the resource positionally instead. This file is the outlier still bound to `loadFont`, so I'm switching the import and all five call sites to `loadFontOrDefault`. Here it is called in extension style on `context`, while the other files call it as a top-level function that takes `context` as a parameter. I still need to check that the utils package provides an extension form with that name. If it doesn't, these calls should become `loadFontOrDefault(context, R.font.nunito_bold)` to match the other screens.

I'm keeping the `?: Typeface.DEFAULT` fallback at each site instead of dropping it because the helper's name suggests it already defaults. The InstructionBottomSheet and the toast composable keep the same elvis after `loadFontOrDefault`, which probably means its return type is still nullable. Removing the fallback here would make this file the odd one out and could stop it compiling. If the return type does turn out to be non-null, the elvis is only redundant and produces a warning, not a behaviour change.

The button is the second fix. `PrimaryButtonCompose` is currently given `isFullWidth = true`. The comment directly above it says the button is always enabled and doesn't depend on configuration loading. The InstructionBottomSheet call passes `enabled = true` together with `buttonAttributes`, and that is the shape I'm aligning to. So `isFullWidth` becomes `enabled = true`, and `ButtonAttributes(... isEnabled = true ...)` stays as it is. One thing I need to check: if `isFullWidth` did affect layout, the button's width could change. The enclosing container and `buttonAttributes` may already size it, but I want to confirm that visually.

Nothing else in this file changes. The test tags `tvTitle` and `tvSubtitle`, the colours, the sizes and the close icon all stay as they are. Other screens in the same sweep get matching adjustments to named arguments and button parameters, so the module should compile as a whole once all of them agree on one helper signature.

For tests, a Compose UI test on `LoginRedirectionBottomSheetContent` should find the nodes tagged `tvTitle` and `tvSubtitle` and check that they display the given strings. It should also assert that the login button is enabled straight away and that clicking it invokes the login callback, which covers the "always enabled" promise. A unit test on the font helper, if there isn't one already, should check that an unloadable resource still yields a usable typeface, so the title and subtitle text never fail to render.